When the app is started without the phone-state permission, reading the telephony device id throws and the app crashes. This happens at startup and again on the settings screen, the activities tab and an activity's detail page. The app should start normally without that permission. It should fall back to the device's ANDROID_ID as its identifier, so requests still carry a stable id and the detail page still loads.

Right now HomeActivity's onCreate calls getDeviceId on the TelephonyManager and saves the result under "deviceId" without any guard. SettingsFragment.initData, ActivityFragment.onCreateView and HuoDongDetailActivity read getDeviceId directly too. Without the permission that call throws, and nothing catches it, so the first screen dies. HomeActivity also saves whatever it reads unconditionally. According to its comment, initData is where ANDROID_ID gets stored when the read throws, and an unconditional save of a null or failed read would wipe that out.

I'll wrap each getDeviceId call in a try. In HomeActivity, the preference is written only when a non-null id comes back. The three readers fall back to the "deviceId" preference instead of each querying ANDROID_ID themselves, so there is one source of truth. Their existing empty-string check still applies if the preference is empty too. A Robolectric test should deny the phone permission and set ANDROID_ID to a known value. It should then launch from the launcher intent and wait for SettingsFragment. It should assert the preference holds that ANDROID_ID. Finally it should open the activities tab and a detail page and wait until its WebView actually loads a URL.